The unzip task in ContentDownloader's doInBackground closes its ZipFile by hand, with a null-checked close in a finally block that swallows IOException. The cleanup should be simpler and harder to get wrong, and success and failure behaviour must stay exactly the same.

Right now doInBackground declares zipfile as null before the try, assigns it inside, and closes it in a finally block. That block checks for null and ignores any IOException. The comment at the top says the method makes two passes: a loop that guards paths and creates files, then ZipExtractor, which writes the contents, with the zip deleted afterwards either way. That manual pattern is pure boilerplate, and it swallows close failures without anyone seeing them.

I'll switch to try-with-resources on the ZipFile and drop the finally, updating the comment to say the archive closes when the try ends. One thing does change: an IOException thrown by close() is no longer silently ignored. It probably reaches the existing catch, which logs "Unziping Error!", deletes the zip and returns false, but I still need to check which exception type that catch takes. A test should confirm that a valid archive still extracts and returns true, and that a corrupt one returns false and deletes the zip file.